The class-timings job test (and its siblings) drive lists and pickers unreliably. They keep a row view that was found while scrolling through the batches or timetable list and click into it later, even though the list may have recycled it by then. They also tap the timetable's day at position 30 without first bringing it on screen, so its view holder can be null. The tests should scroll lists and pick times the way a user does, and act on whatever row shows the text at the moment of the click.

Right now the test finds the Science batch with `Jobs.scrolledTo(Jobs.view(list, "rv_batches"), ...)`. That helper scrolls the RecyclerView one position at a time, idles the main looper and returns the first row that shows the text. The test then calls it a second time and clicks `layout_student_list` on the view it gets back. The timetable check does the same through `rv_timetable`. Handing a RecyclerView child around outside the list is fragile, because that child can be rebound or detached between finding it and using it. On the day strip, `findViewHolderForAdapterPosition(30)` only returns a holder if position 30 is laid out. Otherwise the test dies with a null pointer instead of failing on an assertion.

The other job tests share the same Jobs helpers. I'm replacing `scrolledTo` with a boolean `scrollTo(page, text)`, which fits `await` directly, and with `clickInRow(page, text, id)`. That one looks the row up again just before the click, so the test never holds a row reference. I'm renaming `time` to `pickTime` so it sits next to a `pickDate` used by the timetable test. `scrollTo` takes the page rather than a specific RecyclerView id, which probably means it has to find the right list inside the page. I still need to check that it can't stop on a different list that happens to show the same text. For the day strip I call `days.scrollToPosition(30)` and `ShadowLooper.idleMainLooper()` before asking for the holder, so the tap lands on a bound item.

The other job tests (students, attendance, timetable) need the same switch, since `scrolledTo` and `time` go away. `dialog()` is still called, so it has to stay reachable somewhere in Jobs. The test should still pin down three things. Saving from the form stores a class starting at 18:00:00. Tapping today's day lists Physics. That Physics row shows "Science - Class 10 A".